In the icon-loading code, local variables carry misleading names. A cached drawable is called `appInfo`, the loaded icon is `bitmap`, and the result parameter is `obj`. Anyone reading the loader and the settings screen has to guess what each value holds. They should be renamed to say what they contain, with no change in behaviour.

In `BitmapLoadTask`, the background step looks up the key in `loader.thumbnailCache`. It stores the resulting `Drawable` in a variable named `appInfo`. If that is null, it loads the icon from `params1` and caches it. If not, it passes the drawable to `params1.setIcon`. `onPostExecute` takes `Object obj`, casts it to `IconProvider`, and calls it `appInfo`. It holds the drawable from `loadIcon` in `bitmap`, then sets it on the image view if the view is still present. None of these names matches its type or role. The same habit shows up in `ImageLoader` (`s`, `context1`, `appInfo` for a pending provider) and in the settings activity (`str`, `string`, `me`, `localIterator`).

I plan a pure rename with no restructuring. The drawable from the cache becomes `cached`, the result becomes `result` and `provider`, and the icon becomes `icon`. Elsewhere the names become `key`, `pending`, `newWhiteList`, `stored`, `packageManager` and `it`. Each rename has to reach every use in its scope so nothing is left referring to an old name. In the constructor, where the parameter now shadows the field, the assignment needs `this.context`. Since behaviour must stay identical, compiling cleanly and running the existing loading and white-list flows is the check. No new test is needed beyond confirming that icons still appear and the saved list format is unchanged.